The transcoders in app.transcode, BitmapEncoder among them, import types from bare packages such as bytes, inquiry and resource, and take an options parameter typed InquirySessionResult. They should use Glide's real BytesResource, Resource and Options types so they link against the library and can be registered with Glide.

BitmapEncoder implements ResourceTranscoder<Bitmap, byte[]>. It imports BytesResource from bytes, InquirySessionResult from inquiry and Resource from resource, and its transcode takes an InquirySessionResult. The body compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, and it never reads options. The trouble is the names: they are probably not where Glide puts these classes. I am switching the imports to com.bumptech.glide.load.resource.bytes.BytesResource, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and changing the parameter type to Options. The compress logic stays as it is.

This can't be done to one file alone. The ResourceTranscoder interface has to declare Options, or the override stops matching, so I am changing it and its other implementers (ResourceDrawableTranscoder, GifBytesTranscoder, IdentityTranscoder, DrawableTranscoder) together. DrawableTranscoder hands its options straight on to bitmapTranscoder, so the types have to agree across the whole package. The interface's parameter is still named inquirySessionResult, which is harmless but odd. For a test, a compile check against Glide is the main one, plus a check that transcoding a known bitmap gives bytes matching the chosen format.